Several lambda and method parameters carry misleading names. In SearchCriteria.mapKeyNames, each search key is called `array`. Similar mismatches elsewhere include a role called `group`, a group or attribute name called `username`, and a single record called `records`. These make the code harder to read and review, so each name should say what the value really is.

In mapKeyNames, the lambda over getSearchKeyArray() names each element `array`. But each element is one search key, and its own list comes from getNameValuePairArray(). A reader can easily take `array` for the outer list or for the pair list. I will rename it `searchKey` so the nesting reads plainly: search keys, then their name-value pairs, then the keyName match and mapping. The null guard and the early return inside the lambda keep their behaviour; only the name changes. The odd indentation of the inner forEach is worth tidying, but I'll keep this to renames.

The same cleanup applies to sibling files. In AclService the `content` lambda becomes `record`. In getAllPrincipalsInRole, `group` becomes `role`. In disableGroup and disableAttribute, `username` becomes `group` or `name`. In ContentFilterService.matches, `records` becomes `record`. These are pure renames with no change in logic, so the existing tests should pass unchanged and no new test is needed.